Adding to the cart from the wishlist does not behave like adding from the category listing. From the wishlist, a reply with no body makes the app fall over. A server refusal appears as a dialog instead of the usual toast. A guest id the server sends back is not kept, and the call is always the logged-in kind, even for a guest. The wishlist button should behave exactly like the listing's while still sending the line's own quantity and options. One add-to-cart behaviour across the app is easier to trust and maintain.

Right now `CategoryActivityClickHandler.onClickAddtocart` does the full job. It refuses when `AppSharedPref.getWalletCartId` is non-empty. It then picks `addToCartPost` for a guest with an empty customer id, and `addToCartPut` otherwise. Its `addCallback` handles a null body with the connection error toast and a server error with a toast of the message. It stores a returned `getGId()` as the customer id and, for cart adds, updates the cart count and invalidates the options menu. The private `request(productId)` always builds an amount of "1" with empty options. `WishListHandler.onClickAddtocart` carries its own copy of all this. It repeats the wallet check and builds its own `ProductData` with the wishlist line's amount and options. It always calls `addToCartPut`, and its callback calls `answer.getError()` without a null check. It shows errors through `SweetAlertDialogUtil`, never saves a guest id, and invalidates the menu through `mFragment.getActivity()`.

The divergence comes from duplication. The wishlist copy lacks the null guard and the guest branch. The listing's path is the more complete one. I want a single path, not a second set of fixes patched into the wishlist copy. The only real difference between the two callers is the request content: the listing sends one unit with no options, and the wishlist sends the line's quantity and chosen options.

So I make the listing's logic reusable without an instance. `request` becomes public and static and takes the product id, an int amount and the options map. `addCallback` becomes static and takes the `Context` it toasts into and stores preferences through, instead of reading `mContext`. A public static `addToCart(Context, AddToCartRequest)` holds the wallet check and the POST/PUT choice. The listing's own add-to-cart calls it with `request(productId, 1, new HashMap<>())`. The wishlist handler calls it with the line's id, amount and options. Constructing a `CategoryActivityClickHandler` from the wishlist would be the alternative, but it needs a binding and context that mean nothing there; static helpers avoid that. `onClickWishList` builds its request once and passes the context to the callback, which leaves its behaviour unchanged.

The edge case I have to check is the `(Activity) context` cast in the shared callback. The wishlist used to reach its activity through the fragment. I still need a look at whether the `mContext` given to `WishListHandler` is always an Activity rather than an application context. The wishlist's amount must also be an int to fit the new signature; it was passed through `String.valueOf`, so this probably already holds. The wallet refusal stays on the wishlist path because it lives in the shared method. Users will notice two changes: errors from the wishlist now come as toasts rather than a dialog, and a guest's add now goes through POST.

Once the delegation is in place, the wishlist handler no longer needs its imports of `AppSharedPref`, `SweetAlertDialogUtil`, the request and response models and `HashMap`. Its doc comment should say it now follows the listing. Other callers of the old one-argument `request`, if any, need updating, though it was private, so they are probably only in this class.

Tests should pin down the wishlist's add-to-cart against the stub server. With a wallet cart id set, it shows the delete-wallet toast and sends nothing. A successful add updates the cart count. A server error shows the message as a toast. A null body shows the connection error instead of crashing. The line's amount and options reach the request unchanged. The listing's add should still send an amount of 1 with empty options.